The activity screens still wrap nearly every findViewById lookup in an explicit cast, such as (LinearLayout), (TextView), (EditText), (CheckBox) or (Button), and the same goes for lookups on dialogs. Since findViewById is generic on the SDK we build against, these casts are redundant. They add noise and trigger lint warnings. We want the view lookups in FreedomPackage and the other activities to read without the casts, and the screens must behave exactly as they do now. That cuts clutter and lets genuine warnings stand out.

In onCreate, FreedomPackage looks up its loading, network-error, internal-error and no-fault layouts, the header title, the back image, the valid-date text, the three EditText fields, the two checkboxes and the validate button, and casts each one by hand. The back button lookup for iv_back_to_home already has no cast. That shows the compiler is happy to infer the type from the target variable or field, because findViewById returns a generic T extends View. So every other cast is redundant. It is leftover style from before the method was made generic.

The simplest fix is to drop the cast and keep the declared types exactly as they are. I am not switching to view binding or a shared lookup helper. Either of those would touch the layouts and field declarations and would go well beyond a cleanup. Because the declared types stay the same, inference gives the same T that the cast used to name. The bytecode keeps an equivalent checkcast, so a wrong view type still fails at the same assignment. A null result behaves just as before. The spannable text, the listeners, ApiClient, AlertDialogHelper and CalendarDialog are all left alone.

I have to be careful with one edge case. A cast can only go where the result is assigned to a typed variable or field. If a lookup result were chained straight into a call, the cast would be doing real work, and I'd leave it. None of the FreedomPackage lookups are chained. FreeDataActivity, PEOMovieListActivity and PEOPackageListActivity need the same treatment, including the this.findViewById and customAlertDialog.findViewById forms. In PEOMovieListActivity, the btnCustomAlertOk lookup goes through LogUtils.findDialogView. Its return type probably isn't generic, so that cast has to stay. I'll also sweep the remaining activities for the same pattern. Before I remove any cast, I need to check that the compile SDK version makes findViewById generic for Activity, AppCompatActivity and Dialog.

There is no behaviour to test beyond a build that compiles and a lint run with the redundant-cast warnings gone from these files. A quick smoke run that opens FreedomPackage and the PEO list screens would confirm that the views still bind and the click listeners still fire.